The playlist manager has three problems. When reading a playlist file's header fails, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load that is still running. When an expansion is cancelled, the handler reports the cancellation and then keeps going into the expansion branches. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. A failed header read should report ERROR_LOADING. A cancelled expansion should stop once it has been reported. AudioService should receive the expanded playlist.

In loadPlaylist, the header is read and nothing happens unless the read was neither cancelled nor failed. Both bad outcomes fall through and return null with the status unchanged, which is LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with that status. The comments there even say LOADING is possible after a failed header read. That is the wrong signal for a real error, and the other statuses already cover the rest: NOT_FOUND for a missing file, STALE for an old one, ERROR_LOADING for a read error. I'll add an else branch after the success path: if playlistFile.hasFailed(), set ERROR_LOADING. A cancelled read keeps LOADING, because onHandleIntent reports cancellation separately. I also need to update the method's doc comment and the status comment near the NOT_LOADED broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. The `else if (playlist != null)` is chained to it, so the next branch is skipped for now. The code after that chain still runs, though, and it can broadcast again or overwrite the status. Returning straight after the cancellation report is the simplest fix. I'm also not changing that branch's `playlist.id` dereference; it still needs a look if playlist can be null there. After a successful expansion, onPlaylistExpanded gets `playlist`, with a comment defending that choice. I'll pass newPlaylist and drop the comment. AudioService probably needs the expanded list to play from, and I'll check how its handler uses the argument.

The sibling PlaylistManager classes have the same three faults, and I'll fix them the same way. Tests should check four things. A failed header read broadcasts NOT_LOADED with ERROR_LOADING. A cancelled read still reports cancellation. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING. A successful expansion hands onPlaylistExpanded the expanded instance.